The chat query box builds its model-selection drop-down inline. The inline-edit UI now needs the same picker, and copying the drop-down there would leave two copies of the menu and label logic to drift apart. The picker should become one shared piece that the query box and the inline-edit prompt both use. The query box should look and behave exactly as it does today: the same test tag, the same enabled state, the same label fallback, and hidden when no models exist. The inline-edit surface also needs focus to return to its text field after a pick.

Right now QueryBox renders a Jewel Dropdown directly when modelPickerState.models is non-empty. Each menu item is a selectableItem that is marked selected when its id equals selectedModelId, and picking one sends ModelPickerEvent.SelectModel through modelPickerEvent. The button label is the display name of the selected model, or of the first model if none matches. The inline-edit prompt needs exactly this, and it also needs one more thing: after a selection, focus should return to its text area.

I'll move the drop-down into a ModelPicker composable in the trajectory UI package. It takes the state, an optional onRequestTextFocus callback, a modifier, an enabled flag and the event callback. It returns early when models is empty, which keeps the guard that QueryBox has now. For the label I'll add currentModelLabel to ModelPickerUiState, null when no model matches, with the picker keeping the same fallback to the first display name. That puts the lookup in one place instead of repeating it in each caller. I'm making focus a nullable callback rather than having the picker hold a FocusRequester itself, because QueryBox has no need for it and can pass null. QueryBox keeps tags.modelPickerButton and controlsEnabled, so existing UI tests that find the button by tag should still pass. The Dropdown import in QueryBox can go once nothing else in the file uses it.

Edge cases: an empty model list renders nothing. A selectedModelId that matches no model falls back to the first model's name. The focus callback should run only after the event has been dispatched. Tests should check that the tagged button still appears with the right label and that a pick sends SelectModel with the right id. They should also check that the focus callback runs when one is given, and that nothing renders when the list is empty. Inline-edit also needs a state source outside any conversation; that is probably a small controller fed by the registered model providers.